When a function's validation throws during `validate`, the form can still end up marked Validated, because the failure does not affect the overall result. Separately, `validateStat` can fail instead of returning a boolean when no status is recorded for a formId/fnId key. A throwing function should block form validation, and the status check should always answer cleanly.

In `validate`, each function is checked. One with no messages gets `ModelStat.Validated` and is written back through `fnModelInfoRepository.updateByPk`. The form is marked Validated only when `flag` stays true. The catch block, though, leaves `flag` alone and instead writes `false` into `taskDebounce` under `formId + fnId`. That is the "still running" entry `validateStat` reads, so a thrown exception is misrecorded as "not running" while the form still passes. The fix is to set `flag = false` in the catch and drop the `taskDebounce` write there. The loop still goes on to the next function, and the method and catch comments need rewording to say that a throw also blocks form validation.

`validateStat` returns `taskDebounce.get(...)` as a primitive boolean. A missing key therefore unboxes null and throws. `Boolean.TRUE.equals` makes a missing key read as false. Tests should pin down three things: a throwing function leaves the form not Validated, other functions are still processed, and `validateStat` returns false for an unknown key.